The coupon accept task and its sibling runnables read poorly. Parameters and locals carry meaningless names such as paramMyCouponActivity, paramInt, localException and a throwaway `int i` copy of the log id. Whoever maintains these classes has to decode what each name means. Names should say what things are, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In AcceptCouponTask the constructor takes paramMyCouponActivity and paramInt and stores them in activity and logId. In run() the field is copied into a local `int i` only so it can be concatenated into the WsAcceptCoupon.json request URL. The catch block names its exception localException. None of these names tells a reader anything. The local copy adds a line without adding meaning, because logId is an int field that the task sets only in its constructor. Reading this.logId directly in the URL gives the same string. I'll rename the constructor parameters to couponActivity and logId. Since a parameter now shares the field's name, the `this.` qualifier on logId becomes necessary, and it is already there. The exception becomes e.

This is a rename-only pass, so I won't change any logic. The success check, the reload message sent through the activity handler, and the request_error toast posted on failure stay as they are. The same naming cleanup probably belongs in the neighbouring classes too, such as RejectCouponTask, CouponHandler, DialogDismissListener and several order and logistic runnables, so they read consistently. A test should pin down that the accept request URL still carries the same logId value. It should also confirm that a successful status still triggers the reload message and that an exception still shows the error toast.